The cell code for corrective actions still calls helper functions and Java-style getters. Titles and subtitles are fetched through top-level calls such as getLocalizedTitle(actionType), and action data through getPictureUrl(), getDate(), getMethod() and isInRange(). The notification localization utilities and the Action model now expose these values as Kotlin properties. The old calls no longer match those APIs, or at best read awkwardly next to the code around them. The cells need to keep working and read idiomatically. Rendering must not change: the same text, colours, date formatting and picture choice.

Today GenericMeasureCell does three things. It sets the title and subtitle of an action node by passing actionType to getLocalizedTitle and getLocalizedSubtitle. It colours the value text by calling action.isInRange(). It reads the method, date and local picture path through getMethod(), getDate() and getPictureUrl(). ActionTitleCell follows the same pattern, and it also calls getLocalizedWorkflowCategory for durations and getActionNode() on the action. The localization helpers in settings.notifications.util are becoming extension properties: localizedTitle, localizedSubtitle, localizedWorkflowCategory and, judging by other imports, localizedCategoryName. The Action accessors are probably Kotlin properties now too, so the getter-style calls are the old way to reach them.

The fix is mechanical. I swap the imports for the property names and call them as actionType.localizedTitle and actionType.localizedSubtitle. I read action.isInRange, action.method, action.date and action.pictureUrl as properties. I could keep thin function wrappers so call sites stay as they are. That would leave two ways to get the same string, and the rest of the codebase is moving to the property form. So I update every caller instead.

The behaviour has to stay exactly the same. When actionType is null, the title and subtitle are still left alone. The picture logic is unchanged: the image is hidden when both pictureUrl is empty and remotePictureUrl is null or empty. Otherwise the local file is used when pictureUrl is non-empty, and the remote URL with the "placeholder160x160" placeholder is the fallback. The date still goes through DateFormat.getInstance() and the R.string.date_text_corrective format. pictureUrl is used with isEmpty() without a null check, so I'm assuming the property is non-null, as the old getter seemed to be. That is worth confirming on the Action class. In ActionTitleCell, the subtitle's "@range" replacement must still apply to the property value.

Other callers of the removed function names also need updating. ActionTitleCell is one, along with the templog screen code and possibly more. A project-wide search for getLocalizedTitle, getLocalizedSubtitle, getLocalizedWorkflowCategory, getPictureUrl() and getActionNode() should catch the rest, and compilation will flag anything missed. Tests should pin down the rendering: the localized title and subtitle for a known action type, the in-range versus out-of-range colour, the method text, and the three picture cases (local only, remote only, neither). Those tests will show that the rename changes nothing visible.